The generated-style binding classes that show the loading, error and empty states for a `ResultShimViewModel` still reach its state through accessor methods: `getEmptyErrorDisplay()`, `isProgressing()`, `isInError()`, `getInitialProgressing()`, `isSatisfied()`, `isEmpty()` and `getHasErrorMessage()`. They also read `getMessage()` and `getTitle()` on `EmptyErrorDisplay`. The view model and the display object are moving to expose these values directly as public members. The bindings need to read them that way so the project keeps building. Retry, the shimmer, and the error and empty views must behave exactly as they do today.

Each binding here does the same work. The click handler takes the current `ResultShimViewModel` and, if it is not null, calls `performRetry` with that model's empty/error display. `executeBindings` pulls several `LiveData` objects from the model for progress, error, initial progress, satisfied, empty and, in one binding, has-error-message. It registers them with `updateLiveDataRegistration` and unboxes their values into view state. It also reads a message, an image URI and a title from the `EmptyErrorDisplay`. All of these reads currently go through getter-style methods.

The need comes from the model side. These state holders and the display's message and title are probably becoming plain public fields, for example Kotlin properties exposed as fields. That would make the old accessor names go away. So in every binding that touches the model, I switch each of these reads to direct member access under the same names: `emptyErrorDisplay`, `isProgressing`, `isInError`, `initialProgressing`, `isSatisfied`, `isEmpty`, `hasErrorMessage`, `message` and `title`.

I could keep thin getters on the model so the bindings stay as they are. That leaves two ways to reach the same state, and it works against the point of exposing the members directly. Editing the call sites is mechanical and keeps one access path.

Two reads are left alone: `isShimVisible()` on the model and `getImageUri()` on the display. They probably compute their results rather than return stored state, so they should stay methods unless the model change says otherwise. I still need to confirm that. The null guards around `items` and `viewState` stay exactly as they are, so a missing model still produces null `LiveData`, null message and title, and a false shimmer flag. The dirty-flag masks and registration indices do not change, because only the way each value is fetched changes, not which value it is. The same change is needed in `ShimmerBannerBinding`, `LinkDetailBinding`, `ExamResultsBindingImpl`, `AssessmentSubmissionBinding`, and any other binding or caller that still uses the old accessors. I will search the project for the remaining getter names.

A test should bind a model and check that each view observes the same `LiveData` instance the model holds. Toggling progress, error, empty and initial progress should still flip visibility as before. The title and message text must come from the display's fields. A retry click must call `performRetry` with the model's own `emptyErrorDisplay`. Binding with a null model must not throw.